Several methods in the verification web fragments copy a value into a local variable that is used only once on the next line. Examples are the WebViewHelper instance in customUaString and parentFragment in backStack. This makes the code harder to read. Inline these values so the code is shorter, with no change in behavior.

In customUaString, the result of WebViewHelper.getInstance() goes into a local named instance. That local is used exactly once, to call buildUaBuilder. In backStack, parentFragment is copied to fragment and then read only once, through a safe call to childFragmentManager with an elvis return. Neither local adds meaning, so I'll call getInstance().buildUaBuilder directly and use parentFragment?.childFragmentManager ?: return.

The edge cases stay the same. If parentFragment is null, backStack still returns without popping or finishing, as its comment says. Evaluation order also stays the same, because each value is read once, at the same point. In the Kotlin source, parentFragment being a property getter doesn't matter, since it was read once before and is read once after. The same cleanup is being done alongside in TeenageFragment, for activity.intent and a shadowing activity local. No test should change. Existing tests of panel back-stack popping and UA building should pass unchanged.